On the add-sugar screen, and the sibling band screens for weight, blood pressure, cholesterol and the general entry, the picked time is turned into 12-hour text through a separate branch for midnight and noon. That makes the code harder to read and keep consistent. The hour value should already be the displayed hour, with the same visible labels as today.

In the time picker callback of BandAddSugarActivity, `twelveHour` is `hourOfDay % 12`. That makes it 0 for both 0 and 12, so the assignment to `time` needs its own branch that writes "12:" by hand. The output is right today. The problem is that `twelveHour` does not hold the hour that actually appears in the label. Each of the sibling screens repeats the same split, so the midnight/noon case is copied in several places.

I will fold the case into the hour itself, mapping a remainder of 0 to 12, and build `time` with a single concatenation. I prefer this over keeping the branch because the variable then means what its name says. The visible text stays identical. The AM/PM choice still uses `hourOfDay < 12`, and `xmi` still pads the minutes. The comment has to change from "twelveHour 0" to "twelveHour 12". I will apply the same mapping in the other band screens. A test should pin down that 0:05 gives "12:05 AM", 12:00 gives "12:00 PM", 13:05 gives "1:05 PM" and 9:07 gives "9:07 AM".